In the board-size choice screen, the click handler reads the "gameBoardSize" intent extra into a local variable called `gameMode`. The name does not match the key it comes from, which makes the routing logic harder to follow when matching values to keys. I want the local variable named after the extra it holds, with no change in which screen each tile opens.

In `onAnimatedClick`, the value from `getIntent().getExtras().getString("gameBoardSize")` goes into `gameMode`. That variable is then checked against "singlePlayer" in three places. For the 3x3 tile it picks `ActivitySinglePlayerThree` or `ActivityMultiPlayerSameThree`. For the 5x5 tile it either shows the unlock dialog, when single player and `boardUnlocked` is false, or picks `ActivitySinglePlayerFive` or `ActivityMultiPlayerSameFive`. The only problem is that the local name and the extra key differ, so a reader has to map one to the other by hand. I'll rename the local to `gameBoardSize` so it mirrors the key. I'm leaving the key string, the compared literal and the branching exactly as they are, since the sender of this extra probably relies on them. Odd as it is that a "board size" key carries "singlePlayer", changing that would mean touching the caller, which is out of scope.

Every use sits inside this one method, so the three comparisons are the only other places to update. Nothing outside the method can refer to a local. The existing behaviour with missing extras stays the same: a null extras bundle still throws at the read, and a null string still fails on `equals`. A test should pin down that routing is unchanged. With "singlePlayer", 3x3 opens the single-player three activity, and 5x5 shows the dialog while locked and opens the five activity once unlocked. Any other value opens the multiplayer activities.